The "Reset" confirmation sheet, which opens from the About screen in settings, shows a title and a countdown that are hard to read. In at least one chrome mode, Sci-Fi (Arc) or Classic, their colour sits too close to the sheet's own background. The text should stand out clearly from the sheet in both modes, to at least a 3:1 contrast ratio. It matters because this sheet confirms a destructive action, and the user has to be able to read what is being reset and how long remains before it happens.

At present, ThemeManager.primaryTextColor() just returns getTextColor(). The reset sheet is drawn in getSheetColor(), and in one of the modes that colour is probably close to the text colour, so the title and countdown nearly vanish. The same accessor also colours text on the dialogs' fields and cards (surfaceColor), and those are the opposite tone. So I can't simply swap to getBackgroundColor() everywhere. I'll check the contrast of the text colour against the sheet and keep it when the ratio is at least 3. Otherwise I'll fall back to the background colour, which stands out from both surfaces.

The same root problem shows up across the themed surfaces, so I'm also correcting getBodyTextColor, getDimTextColor and getHintTextColor. They should derive from the overlay's other tone and not from the subtext colour, because the subtext colour is itself a surface in places. The folder sheet in HomeFragment moves to the tinted overlay. Other callers of primaryTextColor() still need a look, to confirm that the fallback doesn't hurt them.

For this file I want a Robolectric test in SettingsTest. It should open About via row_whats_new and loop over chrome modes 0 and 1. For each mode it triggers the reset row through RowActionRunnable(about, 6) and finds the "opus_reset" ResetDialogFragment. It reads the sheet's GradientDrawable colour, forced opaque, as the parent of countdownLayout. Then it asserts that the title (found by reset_dialog_title text) and countdownText both reach a contrast of at least 3. The test dismisses the sheet before moving on to the next mode, so that the lookup by tag finds a fresh instance.